The shortest-path force mishandles directed graphs. When the walk from a node reaches a neighbour over an edge that points into it rather than out of it, the edge weight lookup fails. The result is a broken or wrong force, so nodes whose only links are incoming get no sensible pull. The force should treat edges in either direction alike.

In the breadth-first walk inside ShortestPathForceCalculator, each newly reached node1 gets its path weight from ad of node2 plus the stiffness of the edge between them. That stiffness is floored at 0.001. The edge is fetched with node2.getEdgeTo(node1), which only finds an edge directed from node2 to node1. If the walk reached node1 over an edge pointing the other way, that lookup probably returns null. Then wrapEdge and getStiffness either throw or give garbage. The walk itself seems to step across edges in both directions, but I should confirm that in the neighbour enumeration. The smallest fix is to look the edge up with node2.getEdge(node1), which finds a connecting edge in either direction. The floor and the first-path-wins rule stay as they are.

For the test I build a → b and a → c, with b placed right of a and c placed above a, and set maxHops to 2. I compute the force on b. From b, a is reachable only against the edge direction, and c is two hops away through a. The force should pull b left and up. I will pin the exact x component, -2.5, so any change in weighting or reach is caught.